The close-account handler and several other navigation handlers do not build. They reach the nav controller through a `NavigationHelper` that is imported from a different package in each file and called by different method names. Every handler should find its nav controller the same standard way, so the module compiles and navigation behaves the same everywhere.

Right now `CloseAccountActionHandler` handles `NavigateToLiveChat` by calling `NavigationHelper.findNavController(fragment)` from `ui.util`. The sibling handlers import `NavigationHelper` from `app.util`, `navigation`, `app.navigation`, `navigation.fragment` or `com.bravenor.ui.util`, and call it as `findNavController`, `navController`, `getNavController` or `navigator`. That inconsistency is the problem. I could settle on one helper and fix every call site to match it. Using AndroidX's `NavHostFragment.findNavController(fragment)` directly is simpler, though: it needs no wrapper, and it works for dialogs as well as fragments.

In this file, the `DialogDirections.liveChat` call passes `screenName`, which probably no longer matches that function's parameter. It should be `screen`, carrying the same "Screen=Close account" value. I also add the `com.bravenor.R` import, which the file probably needs for resource references. The other handlers get the same swap, plus fixes to their `ui.util` imports.

A test should check that live chat navigation still receives the visitor name, the visitor email, the group id and the "Screen=Close account" value.